The sidecar download consumer and the nearby preview, logging and error-handling classes are cluttered with throwaway locals. They copy a field or static into a temporary, declare values that are never used, and cast results that need no cast. This makes the download paths harder to read and review. The code should read directly, with download, preview and logging behaviour left exactly as it is.

In SidecarItemDownloader, the video branch copies this.activity into a local regramActivity only to pass it once to RegramActivity.startDownload. The image path then declares a second regramActivity and a newSideCarEdge2 that aliases this.edge before the null-chained lookup of getNode and getDisplayUrl. I want to pass this.activity directly in the video call and run the display-URL chain on newSideCarEdge. That variable is probably the method's existing local for the same edge, but I need to confirm it holds this.edge before I reuse it. I'll keep the image-path regramActivity, because the viewModel check further down still reads it. A null edge, node or display URL must still leave imageUrl as an empty string.

The same kind of cleanup applies elsewhere. SaveButtonHandler and PostUpdateObserver pass this.activity straight through. DelayFailureLogger and SaveFailureLogger log with RegramActivity.TAG directly and drop the unused INSTANCE copies. VideoPreparedListener stops building a Dimensions it never uses, which also makes its InstagramGraphQL import unnecessary. GetPostErrorHandler gets a descriptive parameter name and loses its unused locals. PostContentAdapter drops the findViewById casts, and GetPostErrorHandler a redundant getValue cast. None of this should change behaviour. A test should confirm that sidecar video and image downloads still get the same URL and file name, including the empty-string fallbacks.